The feature card layout code is hard to read and maintain. Every layout node it sets up goes through helper calls whose names are unclear: a single-letter method on a short class sets the measure policy, the composition locals and the modifier. Another similarly named call writes the composite key hash, and a third builds the 12-unit row spacing. Nobody can tell what these calls do without chasing them down.

I want these calls to use descriptive names that say what each one does, with identical behaviour. The same should apply wherever else in the app the same helpers appear.

Right now `FeatureCardContent.invoke` skips everything when `(intValue & 17) == 16` and the composer is skipping. Otherwise it builds a row with a vertically centred measure policy and a spacing argument of 12. The row holds a `PersonAvatar` fed from a throwaway `Student` and a column with the author name and `JsonHelper.relativeTimeAgo(createdAt)`. After that comes an action row that shows a button only when `showAction` is set. Each of the three nodes is set up the same way. `Q.b_2.A` is called for the measure policy and the resolved composition locals. `C0.J.t` runs only when `composer.getInserting()` is true or the remembered value differs from the compound key hash. `Q.b_2.A` is then called once more for the materialized modifier.

The need is readability. `Q.b_2.A`, `C0.J.t` and `v.j_2.h` say nothing about their job. From the call sites, `Q.b_2.A` probably applies a `ComposeUiNode` setter with a value to the current node. `C0.J.t` probably stores the key hash and invokes `getSetCompositeKeyHash()`. `v.j_2.h(12)` probably yields a spaced-by arrangement. The surrounding comments already explain the structure, but the calls themselves still read as noise. I want them to carry those meanings in their names. I'll use a node-updater `set`, a `setCompositeKeyHash`, and an arrangements `spacedBy`, all grouped under the app's compose helper package.

I could inline what each helper does at every call site, writing the composer's apply and update calls directly. The code itself argues against that. The same four-call sequence repeats for every node in this file and in the other screens. Inlining would multiply the boilerplate and invite small divergences between copies. Keeping one helper per operation and only giving it a meaningful name changes nothing at runtime and keeps each node setup to four short lines.

The edge cases are about keeping behaviour identical. The key-hash helper takes its arguments in the order hash, composer, hash, setter, and I keep that order exactly. The `getInserting()`/`rememberedValue()` guard stays at the call site, not inside the helper, so the write still happens only under the same condition. The spacing value stays 12 for the top row. The composition-local, measure-policy and modifier writes keep their order: policy, locals, key hash, then modifier. I leave the `startReplaceGroup(-1836096067)` group and the `showAction` branch alone.

These helpers aren't local to this file. `ProfileContent`, `ProfileRowContent` and `ScreenContentLambda` call the same `Q.b_2.A` and `C0.J.t`. They also use related unclear helpers: the fill-size modifier, the background modifier, the width, size and padding modifiers, and the rounded-corner shape. All of these need the same treatment at the same time, so every caller moves over together. Other callers elsewhere in the project still need a look, so that nothing keeps pointing at the old names.

A test should compose the feature card with `showAction` both true and false. It should check that the author name, relative time and avatar appear, and that the action button shows only when requested. It should pin the 12-unit spacing in the top row. For the key-hash path, a recomposition test should confirm that the key hash is written on insertion and not rewritten when the stored value already matches. Running the profile screens through similar composition checks would cover the other renamed call sites.